The recycler view's helper classes have placeholder names that say nothing about their job. The class that handles mouse button presses for range selection is called GestureHandler2, and the scroll listener that turns a settling fling into an overscroll fling is called ScrollStateListener2. Anyone reading the code has to open each class to learn what it does. Please give both classes descriptive names that match their roles. Behaviour must stay exactly the same.

ContentAdapterObserver is an AdapterDataObserver. It holds a GestureHandler2 and forwards every adapter callback to its onAdapterDataChanged: onChanged, both onItemRangeChanged overloads, and the inserted, moved and removed callbacks. That handler keeps a selection anchor for mouse clicks and drops the anchor when the data changes, so its name should say "mouse selection". I'm renaming the type, the field in this observer and the constructor parameter. The observer's behaviour stays as it is. That includes the unused GestureDelegate argument and the payload overload that calls the handler and then the two-argument overload, whose comment still describes it correctly.

The same rename has to reach GestureDelegate: its field, its constructor, its two forwarding calls and its class comment. It also has to reach HwRecyclerView, in the field, in the construction where the handler goes to both the observer and the delegate, and in the setAdapter path that calls onAdapterDataChanged directly. I'm renaming ScrollStateListener2 at the same time, since it has the same problem. OverScrollFlingListener describes what it does: it starts an overscroll fling on the SETTLING to IDLE transition. Inside it, localLastScrollState becomes previousState, which reads better next to the comparison. Other mentions of the old names, such as comments in GestureListener or elsewhere, still need a search.

This is a pure rename, so a test should confirm nothing moved. Every observer callback should still reach onAdapterDataChanged and clear the anchor. Mouse presses routed through the delegate should still reach handleButtonPress and handleFlaggedButtonPress. A SETTLING to IDLE transition should still start the overscroll fling when no scrollAnimator is running.